The plan list screen no longer builds against the shared network module, because its list callback is not typed. Also, when loading plans fails, the toast shows a literal "\n" rather than putting the error message on its own line. Both need fixing so the screen compiles and reads properly.

PlanListFragment hands ApiPlan().planList an anonymous Network.OnResponseListListener with no type argument, and its onSuccess takes List<*>?. The listener in the network module is now generic, which the other callers show: they pass ClassifyEntity and override onSuccess(list: List<ClassifyEntity>?). So the raw use here fails to compile. I'm going to parameterize it with PlanListEntity and have onSuccess take List<PlanListEntity>?. That also lets the body treat items as PlanListEntity without casts. The null-or-empty branch stays as it is: the old items are kept and the empty state is shown.

In onError, the string "连接失败.\\n$message" escapes the backslash, so the user sees a backslash and an "n". It should be a single \n so the message goes on a new line. I still need to confirm that planList's signature in ApiPlan expects exactly this typed listener. A check should pin down that a failed load's toast text contains a real newline before the message.